Two names in the PostScript save dialog and the main application are hard to read. The dialog's field for the filename it was given is called `sold`. The static string holding the title parsed from a loaded file is called `TEXT`. Both names should say what they hold, so the save-as-PS flow is easier to follow, with no change in behaviour.

In GET_FN_FAC, the constructor stores its third argument in `sold`. `init()` puts that value into the filename field, and the cancel branch copies it back into `text`, so the name passed in is restored and `ok` stays false. It is the original filename, so I'm calling it `oldText`. The private field, the constructor parameter and the `this.` assignment all change together, so the shadowing still resolves the same way. I'm leaving `text`, `pstitle` and `fac` as they are, because other code probably reads them through the dialog object after it closes.

In XRDL, `TEXT` is reset when a file loads. The tokens after the first one on the title line are then added to it, each followed by a space. The save-as-PS action passes it to the dialog, and XRDLcanvas draws it at 10,15. I'm renaming it to `fileTitle` in every one of those places. Because it is a static used from another class, I still need to search the whole project for any other `XRDL.TEXT` reads. No test is needed beyond a successful build and a check that the title still appears and still fills the dialog's title field.